When a user signs in to an OAuth data source, the request to start OAuth sends the consumer id under the same key as the data source id. The server then cannot tell the two apart, and the consumer id probably overwrites the data source id or gets lost. Each value should go under its own key, so that the server gets the data source and the consumer separately.

In the builder of StartOAuthCommand, the device id and user id are added with addNotNullParam. The optional values are added with addNullableParam, and both the dataSourceId and the consumerId are put under DATASOURCE_ID_KEY. So whenever a consumer id is set, it probably replaces the data source id in the params, and the server never gets a consumer id key at all. The fix is to add the consumer id under RequestBuilder.CONSUMER_ID_KEY. That key is probably already defined, or else it needs adding next to DATASOURCE_ID_KEY. I will keep addNullableParam for it, so a null consumerId is still left out of the request just like a null dataSourceId, and I will update the comment to say so.

The test in NorranexApiClientTest builds the command with a data source of 5 and a consumer of 9, plus the device and user ids that are required. It asserts that getParams() holds 5 under DATASOURCE_ID_KEY and 9 under CONSUMER_ID_KEY. That pins down the separation: with the old code, the data source key would not hold 5 and the consumer key would not exist. The test needs imports for RequestBuilder and StartOAuthCommand.